The player screen's tests cover the header's number, transfers and transfer history, but two of its journeys have no test. The first is setting a player's image from the header and removing it again. The second is the statistics breakdown for a player who has moved teams. A goal scored before the transfer should still appear in the statistics tab, and tapping it should show which team it was scored for. Without tests for these, a regression in image handling or in how stats follow a transferred player would go unnoticed. I want both journeys pinned by tests, numbered J137 and J139.

The player details test class currently describes itself as covering J134–J138. It has tests for the number field, where clearing it through the dialog's neutral button makes the stored number null, and for the menu transfer. Nothing drives the header image or the statistics tab. I am adding two tests to this class and widening its doc comment to J134–J139.

For the image (J137), tapping `cl_img_wrapper` opens a picker list, and the first entry probably launches an external chooser for a result. Robolectric will not run another app, so I take the intent from `nextStartedActivityForResult` and answer it with `receiveResult`, passing `RESULT_OK` and a file Uri. The file is written into the activity's cache dir from the PNG constant already defined in `CompetitorDetailsTest`, so I reuse that instead of keeping a second copy. I wait on two things: the server's stored player having a non-null `img`, and the screen's `roomObject` having one too. That way the test checks both the upload and the local refresh, not just one of them. For removal, the picker's last option is the remove action. I pick it by index `adapter.count - 1` from the shown `AlertDialog`'s list view rather than a fixed number, because the number of options may depend on whether an image is already set. The test then waits for `img` to be null on the server.

For the breakdown (J139), I need a real goal that belongs to the player's old team. Through `emitAction` I add a bracket stage with a one-vs-one match type and two competitors, and wait until exactly one match exists. I put `teams[0]` in the home slot of the first series and add a goal event for the player in that match, then wait for the single event. Next I transfer the player to `teams[1]` and wait until the stored `competitorId` reflects it. Only then do I open `ChallengePlayerDetailsActivity` on `tab_statistics`, tap the first statistics row, and wait until exactly one fragment with a view exists.

The breakdown opens as a dialog fragment. The existing screen helpers probably walk only the activity's own view tree, so they would not reach its contents. I am therefore adding a small recursive `texts(View)` to `CompetitorKit` that collects the text of every `TextView` under a view. The assertion checks that the fragment's texts contain "Lions" and "1". "Lions" is probably the first team's name in the fixtures, which I should confirm. This shows that the goal is still credited to the team it was scored for, even though the player now belongs to another team.

For edge cases, `singleOrNull` keeps the wait from passing if more than one fragment shows up, and waiting for `view != null` avoids reading a fragment before it has inflated. Using `containsAll` keeps the assertion independent of label order and of any headings in the dialog.

Both tests reuse the existing `player()`, `stored()`, `list()`, `open`, `row`, `pickItem` and `dialog` helpers. The only shared addition is `texts`.